The long-press handling in LongClickListener still relies on the helpers TeamUtil and ViewUtils3, which are being retired in favour of the shared utility classes the rest of the app already uses. The long-press menu has to keep working as it does today: scanning the pressed view's snapshot for a code, and saving inline base64 "data:" images to the gallery, without depending on the old helpers.

Right now LongClickListener uses ViewUtils3.createBitmapFromView(view) to snapshot the view in cancelScan(), then feeds that bitmap to ScanResultFactory.fromBitmap with the scan callback. In the save path, inside the AsyncUtils.runAsync subscriber, it splits imgUrl on "base64," and decodes the second part with TeamUtil.decode before passing the bytes to ImageSaver.bytesToBitmap. Neighbouring activities are also moving to shared helpers such as ImageSaver.save and StringUtils2.formatBytes, so this file should follow. I'll use ImageFileUtils.getViewBitmap for the snapshot and Base64Utils.base64Decode for the payload. After that, both old imports can go. I could write a local decoder with android.util.Base64, but that would duplicate what the common utility already does.

I still need to check that getViewBitmap draws the view the same way as the old helper, including when the view has not been laid out and has zero size. I also need to confirm that base64Decode accepts the same input TeamUtil.decode did, such as padding and any line breaks. The existing null check on bitmap stays as it is, and a URL with no "base64," part still throws inside the subscriber, the same as before. A test should decode a small known base64 PNG to a non-null bitmap and confirm that the view snapshot is non-null for a measured view.